In Game, the field holding the countdown for bonus levels and alt-mode waves is called `energy`, yet its accessors are getTimeLeft and setTimeLeft. The comments also talk about "energy" when they mean time. Anyone reading the state-4 handling, the per-frame countdown or the bonus score crediting has to work out that "energy" is really the time left. Please rename the field and fix its comments so the code says what it means. Behaviour must not change. Tests that set the field by reflection must keep working under its new name.

Right now Game stores the bonus and alt-mode timer in a private static int called `energy`. It is read in several places. The state-4 case skips the cooldown animation when a bonus level ends with `energy <= 0`. The per-frame tick calls setTimeLeft(MathUtil.max(energy - 1, 0)) and moves to state 4 when it hits 0. The bonus-level save path adds pendingScore to score only while `energy > 0`. getTimeLeft returns it, and setTimeLeft redraws the HUD only when the value moves to a different 40-step bucket, using (x + 39) / 40. The accessors already say "time left", so the field name is the odd one out. Renaming the field to `timeLeft` fixes this without touching any callers of the accessors.

This is a pure rename. Every comparison stays as it is: `<= 0`, `== 0`, `> 0`. The 40-step redraw rule also stays. I'll also rewrite the comments that mention energy.

The field is private, but ClassicRulesTest and AltModeTest set it through Emulator.field(Game.class, "energy"). Reflection on a string is not checked by the compiler, so those calls would still compile and only fail when the tests run. They need to use "timeLeft". SkirmishBattle has locals named energyIncrease and shieldIncrease that actually hold key and potion increments. I'll rename them to keyIncrease and potionIncrease while I'm at it, so "energy" no longer appears with the wrong meaning. The existing tests cover what matters: setting the timer to 1 on a bonus level still drops pending score, and setting it to 2 in alt mode still ends the wave.